A few names in the habit fragments and the attendance data layer are misspelled or misleading, which makes the code harder to read and search. The query that loads a habit's attendance records between two dates is spelled "Scop" instead of "Scope", and a habit getter reads "Timse" instead of "Times". The long-press/check-mark dialog in the habit list fragments is named as a "picture" dialog even though it is a general list of actions. Please correct these names across every caller so that spelling is consistent. Behaviour must stay exactly the same.

The fragment builds its weekly and monthly attendance summaries by calling attendanceDao.getByHabitIdAndDateScop with a habit id and a begin and end date. It formats each returned record's time as yyyy-MM-dd and counts distinct days. When the check mark is visible, or when a row with at least one attendance record is long-pressed, it opens a private showPictureItemDialog. That method builds a MaterialSimpleListItem list whose first entry is the write-log action. Nothing here is broken at runtime. The trouble is naming. "Scop" is a typo. "Picture" says nothing about what the dialog offers, since the same menu opens from both the long press and the check-mark tap.

I rename the DAO method to getByHabitIdAndDateScope and the dialog method to showItemDialog. I also fix the habit getter from getTimse to getTimes. A plain rename is the right tool. I considered keeping the old DAO name as a deprecated delegate, but this is application code that the project owns, and a second spelling would keep the typo alive. Each fragment has its own private copy of the dialog method, so I rename every copy for consistency, along with local names such as tempWxAttendanceEntityScop in BFragment.

What else has to change: the dialog callers in AFragment, BFragment, CFragment and HabitFragment, and the DAO call sites in the weekly and monthly branches of AFragment, BFragment and CFragment. The detail screen's use of the times getter needs updating too, and the entity or view-object class that declares getTimse needs a look. If that getter is tied to a field name used for serialization or a database column, renaming only the accessor is fine, but I must not rename the stored key. Any other callers of the DAO method probably exist elsewhere in the project, so I search the whole codebase rather than trust the files I'm editing. The compiler catches misses for the private methods, but not for reflection or string-based access, which I should check for.

Since behaviour must not change, a test should pin it down. For a habit with several records on one day inside a week, the renamed query should return the same rows. The weekly and monthly distinct-day counts should match what they were before. The detail line should still render the record count followed by "·目标" and the target for type 1.